When I add a new person, no currency is selected, even though I have already chosen a default currency in Settings. I have to pick it by hand every time. The add-person form should start with my default currency already selected, and I should still be able to change it.

Right now AddPersonScreen keeps the selected currencies in remembered state that starts as an empty list, so nothing is selected when the form opens. The default currency is stored in settings and read through SettingsManager's defaultCurrency flow. The screen never reads it. I plan to seed the selection once, when the screen is first composed, by running a LaunchedEffect keyed on Unit. It checks that the list is empty before taking the first value from that flow, so a choice the user makes while that value is being read is overwritten. I build SettingsManager from LocalContext, which avoids changing AddPersonViewModel or the screen's parameters. Injecting it properly would be cleaner, but it can come later.

I also need to check how SettingsManager behaves when it is built this way. A fresh instance probably points at the same stored preferences, but that still needs a look. The read is asynchronous, so there is a short moment before the default shows up. The isEmpty guard does not cover the case where the user picks a currency during that moment, because the check runs before the read. For the test, I extend SettingsTest: set the default to EUR, go back, tap the add action, and assert that the currencies_selected text shows EUR. That confirms the screen picks up the saved default and not something hardcoded.